The lobby manager hands out its `LobbySelection` through an accessor called `getTournamentManager()`. That name is misleading. The object holds the lobby-wide mode and sub-view for cash, quick-seat, sit-and-go and other modes, not only tournaments. Callers should get it under a name that says what it is, so readers stop misreading lobby code.

`LobbyManager` stores a `LobbySelection` in a field called `tournamentManager` and returns it from `getTournamentManager()`. Callers use it for much more than tournaments. `LobbyActionsImpl.currentLobbyType` checks `isCashGames()` on it, tests set `GameMode.CASH` and `QUICK_SEAT` through it, and `GameRules` compares the cash details' sub view against it. The old name points readers to a tournament-only concept that doesn't exist. I want the field and the accessor both named after the type they hold, `lobbySelection` and `getLobbySelection()`. I'm renaming outright instead of adding a second accessor and deprecating the first, because keeping two names for one object would keep the confusion alive.

Every call site has to move together or the build breaks. That covers this panel factory's two `TabbedView` constructions, `GameRulesProvider`, `LobbyActionsImpl`, `GameRules`, `TournamentSelectionHandler`, `LiveTournamentModel`, `SngFilterPanel`, and the tests. Behaviour does not change, since the same instance is still created in `initialize()`. A few comments still say "tournament manager" and probably need a look. The existing tests that set lobby modes and sub views through the accessor should keep passing unchanged apart from the call name.